The keyword constants in these function classes are named inconsistently. Some end in "Key" (nodeGroupIdKey, idKey, historyKey, typeKey, parametersKey), while most constants carry the plain keyword name. One route handler also takes a parameter with an unclear name, map__38310. The naming should be uniform across the service and the parameter should say what it is, so the code is easier to read and search. Behaviour must not change.

Right now, when a field name in these classes is also needed for a local variable, the Keyword constant gets a "Key" suffix, as with nodeGroupIdKey next to the local nodeGroupId in update-node-groups!. The suffix is ambiguous, because "key" could mean a map key value rather than a Keyword. It is also applied unevenly across files. I'll switch to a "Kw" suffix wherever a constant collides with a local. The other choice would be to rename the locals instead, but the locals like nodeGroupId and history read naturally. It's the constants that need marking, and "Kw" says plainly that the thing is a keyword. Each constant is still built by RT.keyword(null, "node_group_id") and the like, so lookups behave exactly the same.

The rename has to reach every use in each class. In the operations utils, historyKw is used both for the get and for the update! map, and typeKw appears twice in get-operations-paginated. I'll also rename map__38310 to options in handle-get-patch-group, in both invokeStatic and invoke. Other classes probably carry the same "Key" pattern, so I'll grep for them. Tests need no new assertions. The existing ones should still pass, since these are purely name changes inside each class.